Long-pressing a rule on the timer linkage tab starts a background fetch of that rule before the editor opens. If the screen is left or the phone is rotated before the reply arrives, the app can crash when the reply is handled. A late reply should be dropped quietly and the app should keep running. An error reply should still show its toast.

In toEdit, the background thread calls SceneData, and its callbacks run off the UI thread. The success callback posts back with getActivity().runOnUiThread. Once the fragment is detached, for example after the phone turns, getActivity() returns null, which throws on the worker thread and brings the app down. The error path uses mainActivity.runOnUiThread. That field probably also becomes null on detach, but this needs a look in onDetach.

My fix is to capture mainActivity in a final local when the tap happens and post both callbacks through that captured activity. Inside the success runnable I check whether mainActivity is still set. If it is not, I return without opening LinkageRealActivity, because an editor opened from a dead screen makes no sense. The error toast can use the captured activity directly, since a toast does not need the fragment to be attached. LinkageRealTimeFragment has the same toEdit pattern and needs the same change. A test should long-press a rule in both tabs and recreate the activity while the replies are held back. It should then check that no uncaught exception reaches the default handler.